When the IM client finishes logging in, the app only marks itself logged in and refreshes the unread count. The server is never told that the IM login happened. Stale chats also stay in the conversation list. Both should be taken care of right after a successful IM login, so the server's record and the message centre reflect the fresh session.

Today the onSuccess callback of the IM login in TxImMessageUtil sets mLoginIM to true and calls refreshAllUnReadMsgCount(), and nothing more. Nothing reports the login to our backend. Nothing tidies up the chats the IM still holds either. The server therefore can't tell that the user is reachable over IM, and old chats probably linger in the message centre. I'll add two steps to that same callback. The first is a call to ImHttpUtil.setIMLogin() for the report. The second is ImMessageUtil.getInstance().deleteChat() for the cleanup. I'm putting them in the success callback rather than before the login starts, so a failed login reports nothing and deletes nothing.

One ordering question is open. Removing chats after the unread refresh may leave a stale count, so I still need to check what deleteChat actually removes. Tests should pin down three things. The server should record the IM login. The message centre should still list a chat sent after login, with its last text and the unread line. Teardown should clear the IM's conversations and log it out.